Null-parameter checks across the app go through an unclear helper, ik.j_2.f, instead of the standard Kotlin runtime check. Readers can't tell what it does, and it's one more odd dependency. The factory that builds ShopRepository, like the other callers, should use the standard runtime check, with the same parameter names and the same behavior.

Right now the lambda that builds ShopRepository casts its two raw arguments to Scope and DefinitionParameters. It passes each one to ik.j_2.f with the labels "$this$factory" and "it". Only then does it resolve Context, ApiService, DictionaryDao and DeliveryTypeMapper from the scope and pass Dispatchers.getIO() explicitly. The helper has an unclear name. Judging by its call sites, it probably does the same job as Intrinsics.checkNotNullParameter. I want the standard call so the intent is obvious. Keeping a local wrapper would still leave readers guessing. Here that means importing kotlin.jvm.internal.Intrinsics, since this file uses the fully qualified ik.j_2 name and has no import to swap. I keep the label strings exactly as they are, because they appear in any exception message.

The same replacement goes through the other callers: RejectCause, the Additive selectors, the listeners and the mappers. Everywhere, ik.j_2 imports become Intrinsics and the argument names stay the same. Before anyone removes ik.j_2, it still needs a project-wide search for remaining uses. A test should pin down that a null Scope still throws, and that the message names "$this$factory". It should also check that a valid scope still yields a ShopRepository.